When the user confirms a crop, the crop screen reports success even if writing the image failed. The result is set to OK before the save is attempted, and a failed JPEG compression or stream error still counts as a successful save. The caller should get RESULT_OK only when the cropped image has actually been written to the destination path. If the write fails, the screen should stay open.

Today the confirm button handler calls setResult(RESULT_OK) before it calls saveImage(). That means the result is OK whether or not saving works, and it stays OK if the activity later finishes some other way. saveImage() returns true whenever getCroppedImage() gives a non-null bitmap. It ignores the Uri returned by saveImageToStorage, as its own comment admits. Inside saveImageToStorage, shareBitmapUri is set right after compress() is called, whatever compress returns. An exception from close() is logged but does not count as a failure. So three kinds of failure all look like success: compress returning false, an IOException while opening, and an error on close.

I'll move setResult inside the success branch, next to finish(). saveImage() will return true only when the Uri from saveImageToStorage is non-null, which makes that Uri the single signal of success. In saveImageToStorage, the Uri is assigned only when compress returns true, and it is cleared if close() throws, since a failed close can mean the data never reached the file. A test should check that RESULT_OK is set and the activity finishes only when the write succeeds. It should also check that failed compression, a null bitmap, or a failing close leave the activity open without RESULT_OK.